Deferred fragment operations and animation-end reporting do not go through a real interface. They cast the fragment handler to an opaque, unclearly named type and use mismatched callback types. The aim is to make completion reporting compile cleanly against a proper, typed contract so the code is maintainable.

Right now `DeferredFragmentOp.run()` casts `fragmentManager` to `FragmentManager$F4uclavSmZhWX5q5` and calls an unclearly named method with the fragment and an `OperationCallback`. `FragmentAnimationListener` does the same cast on a `TransitionHelper.TransitionListener`, passing a `TransitionArgs`. In `DeferredFragmentOp` the field is already declared as `FragmentOperations.Handler`, so the cast hides the real contract. It also ties these classes to a type nobody can read.

I want both call sites to call `onComplete(fragment, signal)` directly on `FragmentOperations.Handler`. The extra argument should be an `androidx.core.os.CancellationSignal` in both places. That drops the cast and the odd import.

This means the handler interface probably needs an `onComplete(BaseFragment, CancellationSignal)` method. Every constructor caller of `DeferredFragmentOp` and `FragmentAnimationListener` also has to pass the new types, and all of that still needs a look.

Behaviour should stay the same. The animation listener still clears the animating view first and only reports if it was non-null, so a repeated callback does nothing. A test should check that `run()` forwards the exact fragment and signal once, and that the listener reports only once.